The group related stories header builds its title text with a bare `textStyle(1)`. A reader has to know that 1 means bold to understand it. Sibling files pass style 1 the same way to `setTypeface`. The style should be named in the source so its intent is clear, and rendering must not change.

In `createTextBuilder`, the header title is black, one line, and ellipsized at the end. It gets its bold look from `textStyle(1)`. The comment above the return says "bold", but the call itself gives only a magic number. Android's `Typeface.BOLD` has the value 1, so I can swap in the named constant and the style passed to the text component stays the same. I only need to add the `android.graphics.Typeface` import. Every other builder call stays as it is, including `singleLine(false)`, `maxLines(1)` and the margin and flex settings.

I use the platform constant rather than a local constant, so the name means the same thing everywhere. The other places that pass style 1 to `setTypeface`, in `TokenPileHelper` and `GroupCommerceItemAttachmentTitlePartDefinition`, get the same treatment so the code reads the same way across files. This is a readability change, so a test only needs to confirm that the header title still renders bold.